Several Robolectric test classes each carry their own private recursive helpers for walking a view tree. They find the first GridView, WebView or RecyclerView under a root, find a TextView whose text starts with a prefix, or collect the visible texts on screen. These copies are nearly identical but differ in small ways, and WritePostTest has two of them (withText and grid). The tests should instead rely on one shared, consistent way to locate views by kind or by text prefix. That way fixes and behaviour stay uniform across the suite and each test reads as what it checks.

In WritePostTest there are two private static walkers. withText descends through ViewGroup children depth first and returns the first TextView whose text starts with the given prefix, or null. grid returns the first GridView it meets. Callers cast the result of withText back to TextView before reading its text, and they use grid to reach the photo library in PhotoSelectActivity. Other tests have their own versions of the same walk: gridIn in CommentPublishActivityTest, findWebView in ComplainTellActivityTest, recyclerIn and texts in ZhuantiActivityTest. The texts copies do not even agree on visibility. One checks getVisibility() == VISIBLE and the other checks isShown().

I want these walks in the testsupport package, next to LocalFeaturesServer and OnePhotoMediaStore, so every test shares them. For WritePostTest that means a Views helper with two methods. withText takes a root and a prefix and returns a TextView, which drops the cast at the call site. ofKind takes a root and a class and returns a list of matches. A list is better than one generic "first of kind" method because some callers may later want every match, and get(0) keeps today's first-found behaviour as long as the walk stays depth first in child order. The typed ofKind also covers GridView, WebView and RecyclerView with one method, rather than repeating near-identical walkers as the current per-test copies do. The text-gathering and tap-by-text helpers belong in a separate ScreenTexts class, since they answer a different question.

There are edge cases to watch. The old helpers returned null when nothing matched, so a failing test would throw a NullPointerException at the call. With a list, get(0) on an empty result throws IndexOutOfBoundsException, which is an equally loud failure. withText with an empty prefix matches the first TextView of any kind, and the "选择照片" assertion depends on that, so a prefix match on an empty string has to keep returning the first TextView in traversal order. The root itself must also be tested, because choices.getChildAt(0) may itself be a TextView.

Once the helpers move, the android.view.ViewGroup import in WritePostTest is no longer used and goes. A Views import comes in. The other test classes need the same substitution and import cleanup. The tests should still pin down what they already assert: the first chooser row reads "选择照片", tapping grid cell 1 and then "完成(" leaves the adapter with two entries, and in the other suites the WebView loads the expected URL and the RecyclerView shows its rows.